The activity code calls setVisibility with bare integers like 0 and 8, and related UI calls use other magic numbers too. Readers need comments to decode them. I want these replaced with the named Android constants so the intent is clear without the annotations.

In PreviewAdListener, onAdLoaded passes 0 to setVisibility on view 2131296451, and onAdFailedToLoad passes 8. A comment there says that on failure the view is set to GONE (8). The same pattern repeats across the sibling classes in this package: LoadMoreScrollListener, SearchdataActivity, SearchResponseHandler, SwapImageResetListener, HideAnimationRunnable and HidingLayoutManager. Some of those also use 1 for the window feature, 0 for the ColorDrawable colour and Toast duration, and -1 for the snap preference. I will switch to View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT and SNAP_TO_START. This needs the matching imports, and comments that spelled out raw values get trimmed.

The constants have exactly the values they replace, so behaviour does not change. The raw resource IDs like 2131296451 and 2131296648 remain as they are. Mapping them to R.id names is a separate job and needs checking against the generated R class. A test should confirm the ad view is visible after load and gone after failure.